The face-quality enum used by the scanning code has been renamed from FaceQuality to FaceValidityStatus. The mapping class in app.scan still imports and indexes the old FaceQuality type, so it no longer lines up with the enum the rest of the face code uses. The mapping should be built from the renamed enum, with the same seven constants mapped to the same case numbers 1 through 7. Anything unmapped should still fall to the default branch, so scan behaviour stays exactly as it is today.

FaceQualityMapping builds a static int array sized to the enum's values().length. It writes case numbers 1 to 7 into the slots for NOFACE, OFFYAW, OFFROLL, TOOCLOSE, TOOFAR, VALID and VALID_CAPTURING. Each write sits in its own try block that catches NoSuchFieldError. A missing constant therefore leaves its slot at 0 and sends it to the default branch instead of failing class load. Right now the array is built against app.face.FaceQuality. Since that enum is being renamed to FaceValidityStatus, this class has to follow, or it will reference a type that no longer matches the one callers switch on.

The fix is to change the import, the values() call and every ordinal lookup to FaceValidityStatus, and to update the comments that name the enum. Every constant name and case number stays the same, so any switch that reads $EnumSwitchMapping$0 keeps its branches. The guarded form of each entry also stays. I'm leaving the class name and the $EnumSwitchMapping$0 field alone. Their names are unclear, but other code probably refers to them, and renaming them would widen the change for no gain. I could keep a FaceQuality alias instead, but that would leave two names for one concept.

Other places probably still refer to FaceQuality, such as the switch that uses this table and any code that produces the status. Those need a look so the whole project agrees on one type. A test should check that each of the seven FaceValidityStatus constants maps to its case number through $EnumSwitchMapping$0. It should also check that the array length equals FaceValidityStatus.values().length.